The sport record screen works, but its preference and event-bus calls go through short, unclear names (w_2.b().d, b.b().i, b.b().k, the @k_2 annotation). Nobody can tell from reading it that these save the chart tab, register for events, or mark the event handler. That makes the lifecycle pairing and the saved tab index hard to review. The screen should read in terms of the familiar shared-preferences and EventBus APIs, like the neighbouring fragments, while behaving exactly as it does today: same preference key and default, same register/unregister timing, and the same handling of event 19.

Today the fragment calls b.b().i(this) in onActivityCreated and b.b().k(this) in onDestroy. Its onMessageEvent, marked @k_2, rebuilds the statistics and reloads records from page 1 when event.what is 19. When the all-time list arrives, it reads the last chart page with w_2.b().d("sport_show_item", 4). It writes the current pager item under that same key in onDestroy. The logic is fine. The problem is that none of these names tell a reader they are the blankj preference utility and the greenrobot EventBus.

I'll switch the imports to com.blankj.utilcode.util.SPUtils, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The calls become EventBus.getDefault().register/unregister, the handler gets @Subscribe, and the read becomes SPUtils.getInstance().getInt("sport_show_item", 4). The registration comment in onActivityCreated names the new unregister call so the pairing stays clear. I could wrap these in a small project helper instead. But RidingFinishFragment, NotificationSettingsFragment and RegisteredAbroadFragment are moving to the same library names. Matching them directly keeps the codebase consistent and adds no indirection.

The edge cases are about keeping behaviour identical. Registration must stay in onActivityCreated and unregistration in onDestroy, before super.onDestroy(), so the handler is only reachable between the two. The preference key "sport_show_item" and the default of 4 must not change, so users keep their saved tab. The existing comment about a stored 0 being handled on restore must still hold. EventBus probably refuses to register a class without a subscriber method, so @Subscribe has to land on onMessageEvent in the same step as the register call. The write in onDestroy also needs a careful check against the named API so it still stores under the same key the read uses. Other files that referenced the old names need the same treatment, and the build should confirm nothing still imports tc.*.

A test should pin down four things. An event with what == 19, posted while the fragment is alive, triggers the statistics rebuild and page-1 reload. Other values do nothing. Nothing is delivered after onDestroy. And a chart index saved on destroy comes back on the next load, with 4 when nothing is stored.